The list view's helper classes carry numbered names like LabelAdapter3, ListLoadTask2, LabelClickListener3 and ActionClickListener2. These say nothing about what each class does or which view it serves, so reading CListView and ItemListAdapter means opening each helper to learn its role. Give these classes descriptive names that tie them to the list and state their job (merging fetched data, the label strip, label clicks, row actions). Behaviour must stay exactly the same.

CListView uses two of the numbered helpers. It runs ListLoadTask2 straight away when the cached ListInfo reports success, and it posts it through the handler in showData to merge fetched rows on the UI thread. It also casts labelBar's adapter to LabelAdapter3 in refreshView and builds a new LabelAdapter3 in updateHeader. The class comment on ListLoadTask2 already says it merges fetched data into the rows: it clears them on refresh, or else appends after dropping a trailing "see more" row. So ListMergeTask fits it. LabelAdapter3 drives the label strip and becomes ListLabelAdapter, and its click listener becomes ListLabelClickListener to match. ItemListAdapter's row-action listener, ActionClickListener2, becomes ListActionClickListener.

This is a pure rename. I change the class names, the constructors and every reference, and leave the logic alone. The references are the imports and the four call sites in CListView, the listener binding inside ListLabelAdapter's getView, and the action button binding in ItemListAdapter. Giving each class a name with the List prefix keeps the set grouped and avoids clashes with other numbered helpers elsewhere in the unnamed package. Other code may still name the old classes, for example through reflection or in other views, so I need to search the whole project for leftover references. No new test is needed beyond compiling. A quick smoke check should confirm that the labels still render and respond to clicks, that rows still merge on refresh and on load-more, and that row action buttons still fire.